When an outer-level condition in the profiler analyzer holds or terminates FSMs on a stack, iterating the stacks can fail with a concurrent-modification error, because ending an FSM changes the collection being walked. Separately, when events are routed to a separate category, the output-field offset for the mapped FSM stack is never applied, so fields land in the wrong columns. Both should work correctly.

Two separate problems are in play. In the hold and terminate paths, the code asks getFSMStacks( anSourceFieldIndex, null ) for the stacks and loops straight over what comes back. In the terminate path it also walks each Stack<ProfileFSM> directly while ending FSMs. Ending or holding an FSM very probably pops or removes entries from those same structures, so the iterator breaks partway through, or elements get skipped. I'll iterate over snapshots instead: in the hold branch, a new ArrayList copy of the stack list, and in the terminate branch, a copy of each stack before looping over its FSMs. I'm not going to rewrite the loops as index-based or pop-until-empty, because the per-FSM logic should still see every FSM that was present when the loop began. A copy is the smallest change that makes that hold. One edge case: an FSM in the snapshot may already have left the live stack by the time we reach it. That needs checking, though ending it twice is probably harmless.

The second problem is in the offset calculation. When m_nMappedFSMStack >= 0, the code just calls m_aSeparateCategoryOffsets.size() and throws the result away, so nSeparatesOffset keeps its default. I'll set it from m_aSeparateCategoryOffsets.get(i).get(m_nMappedFSMStack). Both indices need to be in range for this, which is worth confirming against how the offsets list gets filled in. Tests should cover an outer end condition that terminates a stack holding several nested FSMs, the hold path with several stacks, and the output column placement when a mapped FSM stack is active.